The bezier path builder still calls the text format's old accessors, `on()` and `getLineWidth()`. The text format type has since moved to different accessor names, so this class no longer compiles against it. It needs to use the current accessors and keep the same closing-segment behaviour.

In the render path, the builder draws the closing segments only when the path's text format is switched on and the path is not a stroke type. It checks that through `getTextFormat().on()`. Inside `drawClosingSegments`, it passes `getTextFormat().getLineWidth()` as the second argument to `lc.computeGapWidth`, which sets the gap size between the first and last child nodes. Both call sites refer to accessors the text format now exposes as `isEnabled()` and `getResolution()`. So the fix is to point each call at the current name. I am not keeping shims on the format type, because that would leave two ways to ask the same question.

I still need to check that `getResolution()` returns the same quantity and unit that `getLineWidth()` did. If it does not, the computed gap size changes silently. I should also search the project for any other callers of the old names.

A test should cover two things:
- With the format enabled on a path that is not a stroke type and has more than one child, the closing segments are drawn, and they are skipped otherwise.
- The gap size passed to `computeGapWidth` matches the value it had before.